The place card's constraint classes (AddressRowConstraint, FooterConstraint, ImageConstraint and the others) don't call ConstraintLayout's linkTo directly. They go through composeutils wrappers that make every anchor call verbose and hard to read. They should use ConstraintLayout's own linkTo with margins directly, without changing the card's layout.

Right now AddressRowConstraint anchors its bottom by wrapping the target anchor with withHorizontalMargin(12.dp) and passing it to linkToHorizontalWithMargin. The target is buttons.top when isSelected, otherwise parent.bottom. Its start goes through linkToVertical, and its end goes through linkToVerticalWithMargin with a 12.dp margin. These composeutils helpers only pair an anchor with a margin before linking. ConstraintLayout's own anchor linkTo already takes the anchor and a margin as arguments. So I can call scope.bottom.linkTo(target, 12.dp), scope.start.linkTo(address.start) and scope.end.linkTo(scope.parent.end, 12.dp), then drop the five composeutils imports.

The conditional target must keep its 12.dp margin in both branches. The width stays fillToConstraints, and the hasNoInfo collapse branch stays as it is. The same rewrite applies to FooterConstraint, ImageConstraint, DetailButtonConstraint, RowLayoutConstraint and ConstrainTypeLabel, keeping each margin value (4, 8 and 12 dp). I still need to check whether anything else uses the composeutils helpers before removing them. A layout or screenshot test of the card, selected and unselected, should show the same positions as before.